The click handler that turns a row's date into a start and end time uses meaningless names such as s, s1, s2, i, i1 and yes. That makes the date arithmetic hard to follow and review. The names should say what they hold, with behaviour kept exactly as it is.

Today the handler splits time on "-" and keeps the three parts in s, s1 and s2. It parses s2, adds one into i1, and glues the parts back into yes, which becomes the end bound with " 00" appended. Only the comments explain that these are year, month and day and that yes is the following day's text. I am naming them year, month and day. I am folding the parse and the increment into one nextDay value and calling the rebuilt string nextDate. This is the same kind of naming pass as the fansData-to-playData and mouth-to-month fixes in the neighbouring adapters and fragment.

This is purely a readability change, so the string building must stay character-for-character identical. A day part of "05" must still yield "-6". time must still have at least three dash-separated parts, and only ParseException is caught. bt and et have to reach DataPlayTitlelNumActivity.startActivity unchanged. A test should pin that, for a given input date, the two longs passed along match what the current code produces.